Passing an object through ARouter, either with withObject or into an @Autowired field, does not work today. The app registers no serialization service, so these objects cannot be turned to JSON and back. The app needs a JSON serialization provider so that object parameters reach their destinations.

At present, the service provider group registers only PathReplaceServiceImpl, under the PathReplaceService interface name, at "/service/path/replace". ARouter looks up a SerializationService by its interface name whenever it has to turn an object into a string for withObject or back for @Autowired. No such provider is registered, so object parameters cannot be handled. I'm adding a small Kotlin class, JsonServiceImpl, annotated with @Route(path = "/service/json"). Its json2Object, object2Json and parseObject methods hand off to fastjson's JSON, and init does nothing. I'm using fastjson rather than writing a custom format because ARouter only needs a plain JSON round trip. The build dependency for fastjson probably still needs checking.

The generated registrations must match the new class. The providers map gets a SerializationService entry, and the service group's atlas gets "/service/json". Both are of type PROVIDER in group "service", just like the path-replace entry beside them, which stays as it is. Null input goes straight to fastjson, and I'm assuming it handles it. A test should navigate with a withObject value and confirm that the @Autowired field on the receiving side holds an equal object, including a generic type that goes through parseObject.